The toolbar screen binding holds the toolbar, title and subtitle views, but it gives callers no way to create itself from the onboarding activity's layout. Callers want a single static inflate call on the binding, as other screens are getting, instead of inflating the layout by hand and casting.

ToolbarFragmentBinding is an abstract ViewDataBinding whose constructor assigns its final view fields, including toolbar, titleText and subtitleText, exactly once. There is no static factory, though, so the onboarding activity cannot get a typed binding for activity_onboarding without inflating it manually. The sibling bindings in this package are getting static inflate methods for their layouts at the same time, so I want the same shape here. For an activity, that means taking a LayoutInflater only.

I will add inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_onboarding, a null parent, attachToRoot false and a null component, and then casts the result. That needs imports for LayoutInflater and the app's R. Passing no parent is right, because the activity sets the root as its content view. The cast only holds if the layout's generated implementation actually extends this class, so that still needs a check. A test should inflate the binding and assert that it is non-null and that toolbar, titleText and subtitleText come back as non-null views.